The goddess certification screen, like the feedback, publish and real-identity screens beside it, is wired to names that no longer match the shared code it depends on. UploadedImage and ApiClient are imported from packages that differ screen by screen, and the layout is referenced by a raw integer instead of its resource name. The calls made on the adapter, the upload helper and the view model's result use names that don't reflect what they do. The screen should build against the consolidated shared classes and read clearly, with no change in what the user sees or in what gets submitted.

Today the activity pulls UploadedImage from a chat-core upload model package and ApiClient from a media-picker helper package. The sibling screens other than feedback each import these from yet another place. getLayoutId returns the bare number 2131492902, and the adapter is configured through setDividerColor with a colour id. Teardown calls release on the upload helper. After a pick, mediaAdapter.data is cleared. Deleting an item writes selectPosition. The submit step calls submitGoddessAuth and attaches the observer through a method named a. None of these names says what it does, and several probably no longer match what the shared classes expose. The screen needs to line up with them again.

I am pointing both imports at the single shared locations, app.upload.UploadedImage and common.util.ApiClient. The feedback, publish-dynamic and real-identity screens move to the same packages, so every screen agrees on one type. The layout becomes R.layout.activity_goddess_certification. The colour argument stays the numeric 2131099814 for now; I pass it through setTextColorRes, which is how the adapter names that call. I could add thin aliases on the old names instead, but that would leave two vocabularies in place. Renaming at the call sites keeps each screen honest about what it calls.

The remaining call sites follow the shared API. uploadHelper.release becomes clear, mediaAdapter.data becomes items, and selectPosition becomes selectedPosition. The submit goes through applyGoddess, and the result is observed with observe(this, …), the same pattern the other screens switch to. The branches stay as they are. A picked image still replaces the grid's contents and turns select mode off. A deletion made while select mode is off still puts an empty LocalMedia slot back at that position. Before relying on the new names, I still need to check that applyGoddess sends the same request as submitGoddessAuth, and that clear does the same teardown release did. The request carries imgUrls and opType 1.

A test should check three things. Picking an image leaves exactly that one item and select mode off. Deleting while select mode is off inserts an empty slot at the deleted index and sets selectedPosition to it. Submitting sends opType 1 with the uploaded URLs and delivers the result to GoddessCertificationObserver. A build check across the four screens confirms the imports resolve to the shared packages.